In the base RecyclerView adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just "i". A reader cannot tell that one is the layout resource id used as the view type and the other is an adapter position. The Javadoc even has to refer to "i". Rename them so each signature explains itself, with no change in behavior.

BaseRecyclerViewAdapter uses the layout resource id as the view type. onCreateViewHolder takes that id as an int named "i" and passes it straight to DataBindingUtil.inflate. onBindViewHolder also takes an int named "i", but that one is an adapter position, and it passes it to getObjForPosition. Giving the same name to two unrelated meanings is the whole problem. It shows most in the Javadoc on getItemViewType, which says onCreateViewHolder "receives as i" the layout id. I rename the first parameter layoutId, which states what it really holds, rather than the generic viewType. I rename the second position, which matches getLayoutIdForPosition and getObjForPosition. The Javadoc then refers to layoutId.

Java parameter names are not part of a method's signature for overriding, so subclasses and callers need no changes. Inflation and binding work exactly as before. I also keep the Javadoc's rule that every returned id must be a data-binding layout. No new test is needed beyond the project still compiling and the existing adapters still rendering as before.